The end-of-credits fade in Credits uses a field and method with unclear names (kara, karart) that say nothing about the black-band wipe they perform. Readers can't tell what the effect does. Rename them descriptively so the effect is understandable, with no change in visible behaviour.

Once timer passes 630, draw calls karart every frame. That method sets the colour to black and, for every other 26-pixel row band, fills rectangles growing from the left edge on one row and from the right edge on the next. It then bumps kara by 5, so the bands close in until they cover the screen. The names kara and karart hide all of this, and the comment above the timer check already talks about "black bands" in words the code doesn't use. I'm renaming the counter to bandWidth and the method to closeBands, and leaving the loops, the step of 5 and the 630 threshold as they are.

Both are private, so the only caller is the draw call in this class. The loader's similarly unclear florasan gets the same treatment and becomes flickerBands. A test, or just watching the credits end, should show the same closing bands at the same frames as before.